If show is called on a panel while its dismiss animation is still running, the show animation is skipped. The dismiss then completes and the panel ends up hidden even though it was just asked to show. Re-showing mid-dismiss should bring the panel back reliably.

In the show path, BasePanel only starts the show animation when contentView's visibility is GONE. During a dismiss animation the view is still VISIBLE, so a show arriving then does nothing. Meanwhile the dismiss animation's onAnimationEnd sets the view to GONE unconditionally, so the panel vanishes despite the latest request being "show". The root cause is that visibility is being used as a proxy for the panel's logical state, and during a dismiss those two disagree.

I'll use the `showing` state instead. Show also animates when `showing` is false, not only from GONE. It first calls clearAnimation() so the running dismiss is cut off before the show animation starts. Clearing the animation probably still fires onAnimationEnd on the dismiss listener, so that callback should only set GONE when `!showing`. This assumes `showing` is still false when the show check runs and already true by the time onAnimationEnd runs, which I still need to confirm against where it gets set.

A test should cover three cases. First, dismiss followed by an immediate show should end up VISIBLE, with the show animation started. Second, a plain dismiss should still end up GONE. Third, calling show on a panel that is already shown should remain a no-op.